The guest-mode conversation dialog gets its title, message, and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The dialog should look up these strings through the app's named string resources, so it stays correct and easy to maintain.

When the camera mode equals the conversation mode, ConversationModeLambda casts its source to a Context and fetches four strings with hard-coded integers: 2131886332, 2131886331, 2131886720, and 2131886197. Only the message is passed through Intrinsics.checkNotNullExpressionValue. Nothing in the code says which resource each integer means. A literal ID is also only valid for one specific build of the resource table, so adding or removing a resource can shift it and show the wrong text with no compile error.

I'll import com.zoho.translate.R and swap each literal for R.string.guest_mode_conversation_title, guest_mode_conversation, sign_in, and cancel. I won't move the numbers into local constants, because that would still tie the code to fixed IDs. The null check and the variable roles stay as they are. The same substitution is needed in the sibling handlers that use the same IDs, such as ModeChangeHandler and SaveTranslationAction, and the names have to exist in strings.xml. A test should confirm that the dialog shows the guest-mode conversation title and message with Sign in and Cancel buttons.